Starting a dictaphone recording creates the recordings folder as a hidden side effect inside the expression that builds the WAV file name. I want that setup handled once, where the folder is defined or prepared, so starting a recording only picks a file, while recordings still save reliably.

Right now, when `uiState.value.dictaphone` is on, the recording start path builds a `WavWriter` for a timestamped `.wav` file in `recordingsDir`, calling `recordingsDir.apply { mkdirs() }` inline. This works, but it hides filesystem setup in the file-name construction and repeats it on every recording start. I want the writer built from plain `recordingsDir`. The only alternative the code suggests is keeping the inline `apply`, which is the clutter I am removing.

The risk is a missing folder. If nothing else creates the recordings directory, the `WavWriter` will probably fail to open its file on first use or after the user clears app data. So I still need to check whether the directory is created wherever `recordingsDir` is defined or initialized, and add that creation there if it is missing. When dictaphone is off, the writer is null, so nothing changes in that case. A test should start a dictaphone recording with the folder absent and confirm a `.wav` file appears in it.